When a child profile is saved in the background, the worker reports failures to Crashlytics and hands the new child id back through calls with unclear short names (c, f). Errors should reach Crashlytics as log entries, and the saved child's id should come back as a long the add-baby screen can read.

Right now SaveChildWorker wraps the save in two nested try blocks. Each catch writes to Log.e and then calls FirebaseCrashlytics.getInstance().c(t.toString()). On success it puts save_result, then stores the child's id with result.f("new_child_id", it.id) and the JSON under new_child. I can't rely on what c and f mean. The reader in AddBabyActivity calls outputData.getLong("new_child_id", -1L), so the id has to be written with putLong. Otherwise the activity falls back to -1, and when navigating on save it may re-key the member's child to that value. I should confirm that it.id really is a Long.

For errors I'll use log() with the same string rather than recordException. That keeps the message the same and matches the other call sites I'm fixing. Those are in AddBabyActivity (Snackbar setBackgroundTint, view and show; gson toJson and fromJson; info.outputData) and LoginActivity (setUserId). A test should check that the worker's output holds new_child_id as a Long equal to the saved child's id, along with new_child and save_result.